In a multi-choice dialog with an apply step, keyboard or D-pad users cannot confirm their picks. Moving focus past the last option lands on the cancel button instead of apply, and pressing Enter there just dismisses the overlay, so the chosen options are thrown away. The slot after the options should be the apply button, and Enter on it should apply the selection.

Today the option-list branch stores `cancel` in `closeButton`. `selectedIndex` ranges over the rows plus one extra slot for that button. When Enter, DPAD_CENTER or NUMPAD_ENTER arrives with `selectedIndex` at or beyond the child count of `optionList`, the handler does not press any button. It calls `clearChoiceOverlay()` directly. That works for a plain close, but in a multi-choice with an apply step the apply action never runs and the selection is lost.

I could special-case apply inside the key handler. But `firstFocusOrder` already names the first button in focus order, which is apply when there is an apply step and probably cancel otherwise. So I point `closeButton` at it, and on Enter in that slot I call `performClick()` on `closeButton`. I keep `clearChoiceOverlay()` as the fallback when `closeButton` is null. This depends on the cancel button's own click listener closing the overlay, which still needs a look. Whatever highlights the extra slot through `closeButton` should now follow the apply button as well. A test should cover three cases: D-pad onto the slot and Enter in a multi-choice with apply commits the checked options and closes; the same without an apply step still closes; and Enter on an option row still toggles that row.